The onReceive handler in the Gear accessory service is harder to read than it should be. The incoming payload sits in a variable with a meaningless name. The same "MyPrefsFile" shared preferences are fetched a second time under a near-duplicate name, only to write the "qs" key. I want this handler cleaned up so a reader can tell at a glance what the request is and which preferences are touched. Behaviour must not change: the same key and value are written, the same check on "batteryx" runs, the same reply is built, and the same log output appears.

Right now onReceive decodes the byte array into a String called ttt. It reads display settings from the "MyPrefsFile" preferences into prefs. A few lines later it calls getSharedPreferences again for the same file and mode, stores the result in prefz, and opens editora to put "qs" = "battery" and apply. ttt is then compared with "batteryx" to decide whether to launch FrmActivity, and it is logged in front of the assembled msg. The second lookup is redundant, because getSharedPreferences with the same name and mode probably returns the same instance. Together with the opaque names, it makes the handler look like it touches two different stores.

I'll rename ttt to request, since it is the text the watch sent. I'll drop the second lookup and take the editor from prefs, naming it editor. I'm not restructuring anything else. The other terse names (sbs, sfr, shnd, and so on) could be renamed too, but they feed the message format the watch parses, so I'll leave them for a separate pass. The ordering stays as it is: "qs" is written on every message, before the optional activity launch, which the existing comment documents. apply() stays asynchronous, as before.

Nothing outside the method refers to ttt, prefz or editora, since they are all locals, so no other code needs changes. A test should check three things. After any incoming payload, "qs" reads "battery" in "MyPrefsFile". Only the exact string "batteryx" starts FrmActivity. The outgoing msg string and the log line are byte-for-byte identical to what the current code produces for the same stored preferences and battery level.